The shared test sign-in helper taps the login screen's 获取验证码 button to get an SMS code. Each tap holds a background pool thread for a 60-second countdown, so a suite that signs in many times fills AsyncTask's pool and later sign-ins stall. Sign-ins should keep working across a whole suite.

Right now `home(phone)` clears the session and the download cache, sets up `MobileLoginActivity`, types the phone, and clicks `btnCode`. Going by the reasoning behind this fix, that click starts the 60 s countdown, and the countdown keeps an AsyncTask pool thread busy. After enough sign-ins in one run, the pool is full and later work can't get a thread. The helper only needs the code to exist so it can read it back through `DataService.lastSmsCode(phone)`. So I'll call `ApiCaller.SendLoginCode(phone)` directly and skip the button. I still need to confirm that this is the same call the button makes, so the stored code stays the same.

Other options would be to shorten or cancel the countdown, or to swap the executor in tests. Those reach into app code, and this helper is the only thing that needs changing. The trade-off is that the button's own wiring is no longer tested here, and the doc comment should say so. The rest of the flow stays as it is: password entry, the `btnLogin` click, and `Screens.nextStarted`. A good test is a suite that runs many sign-ins back to back and still reaches `SummaryActivity` every time.